The manual sugar input fragment still depends on the old app-local BaseTopActivity, which other screens are moving away from in favour of the shared base-library one. Its "I know" dialog also opens an outdated record list screen, when it should open the current sugar records screen.

SugarManualInputFragmentNew imports com.ixrelor.base.BaseTopActivity. It also shows a dialog whose tv_i_know button starts SugarRecordListActivity and then dismisses the dialog. Other screens, like the circle and IM activities, now extend com.welletix.jkysbase.bassclass.BaseTopActivity. If the app-local base is being retired, this fragment's import would break, so I point it at the shared class instead. I do this rather than keep a second copy of the base in the app. Whatever the fragment uses from BaseTopActivity still needs a check to confirm the shared class offers the same members.

For the dialog, I switch the target to SugarRecordsActivity and keep the same context.startActivity call with getActivity(). The dismiss stays as it is. I still have to confirm that SugarRecordsActivity resolves in this package or gets imported, and that it is declared in the manifest. A test should tap "I know" and check that the started intent targets SugarRecordsActivity and that the dialog closes.